SignInOperation has leftover noise that makes it harder to read. createFailedResult keeps a local copy of this.type that it never uses. Both branches of the service call carry a redundant cast on the result of client.getService(). The class should read cleanly with no change in behaviour.

In createFailedResult, the code copies this.type into a local and then just returns status, so the local does nothing. In the service-calling method, both the case 0 branch and the default branch assign client.getService() to a variable declared as zba, but first cast it to SignInService. If getService() on SignInServiceClient is already typed to return something assignable to zba, the cast is probably dead weight. I still need to confirm that return type, because dropping the cast only compiles if it holds. The same kind of tidying is going on elsewhere, such as unused locals and imports in ChannelDelegate, and redundant casts in CallbackHandler.

I'm not rethinking the switch on this.type or merging the two near-identical branches. They differ in the SignInResultCallback index (0 versus 1) and in how each writes the parcel. The comment in case 0 says the order in which the callback and the options are written must match, so I leave that ordering alone. Nothing should change at runtime. The only check needed is that it compiles and that the existing sign-in flows still pass.